In the welcome presenter, the boolean that two session-restore helpers receive is named `apiChosenAction`. It actually carries the "recently active" flag from setView, so readers misread the fast re-entry and restore logic. The Leanplum callback also names its parameter `var`, a contextual keyword in newer Java that is confusing to read. Rename both for clarity, with no change in behaviour.

`fastReEntryAvailable` returns true when the flag is false and `isReadyToRestore(repositoryStatus)` holds. `restoreCurrentSession` returns true when the flag is true and the same check holds. The Javadoc already explains that the argument is the recent-activity flag from setView. The parameter name `apiChosenAction` says nothing of the sort, so anyone reading these methods has to find the comment to understand the negation. I'll rename the parameter in both helpers to `recentlyActive` and update the comment to use the new name. I'm leaving method names and logic alone, because the task is readability and not behaviour. Parameter names don't affect callers, so call sites need no change.

In the `onboardingLocationScreenVersion` value-changed handler, `handle` takes a parameter called `var`. `var` is a reserved type name in newer Java, so it still compiles as a variable name, but it reads badly and static analysis probably flags it. I'll call it `variable` and keep the handler body otherwise identical, including removing itself as a handler after calling `handleOnBoardingLocationScreenVersion`. Both renames are local to their methods, so existing presenter tests covering fast re-entry versus restore should pass unchanged. No new test is needed beyond confirming they still do.